Several names in the E-diary screen are misspelled or say the wrong thing, and they make the code harder to follow than it has to be. The calendar field is spelled "calender". The shared-preferences handle has a doubled letter. In both case-query success handlers, the local that holds the "no cases" text view is called a progress bar. The screen's behaviour is fine. The names should simply say what each thing is, and match the clearer names used elsewhere in the app, so readers stop tripping over them. Nothing visible to users may change.

The screen keeps a public CalendarView field named calenderView. It is bound to R.id.calendarView, and it carries the day-click, day-long-click, previous-page and forward-page listeners. The calendar's markers are also set through it at the end of loadEvent, where setEvents runs once after all 31 days are checked. The misspelling clashes with the layout id right next to it, and a search for "calendar" misses every one of these uses. I want the field renamed to calendarView so it matches the view id it is bound to.

The preferences handle is called preferencess. It is only used to build the editor and to read "isDarkModeOn" with a default of false, which picks the near-white or black title colour. Renaming it to prefs changes nothing at runtime. I'm keeping editorr as it is: the handle rename is what I'm after here, and the editor's name is a separate question.

The misleading name matters most in the two Firestore success handlers. Each looks up R.id.nc as a TextView and stores it in a local called progBar, right beside the real progress bar, progressBarU. The code then sets progBar GONE when the query returns documents and VISIBLE when it returns none. On a quick read that looks like the progress bar is being shown when nothing is found, which is the opposite of what happens. nc is the "no cases" message. The existing comment already says so: nc is shown only when the query returns no cases, and the progress bar is hidden either way. Naming the local noCases makes the code match the comment. A different option would be to drop the local and use the nc field the activity already binds, but a rename keeps the visible footprint to names only. Whether the repeated findViewById is needed at all still needs a look, and I'd rather not change how views are found in a naming pass.

All of this is local naming inside one activity except calendarView, which is public. Before renaming it I need to search the project for outside references to EdiaryActivity's calenderView; I expect there are none, but the search decides it. The detail screen has its own field spelled the same way, and I'm renaming that to calendarView too, so the two screens stay consistent. The same cleanup is going through other screens: the preferences handle becomes prefs there, and some vague locals and fields get descriptive names. This change follows that convention.

Edge cases are few, because no logic moves. Each old identifier has to be replaced at every use. A leftover reference would fail to compile, so the build itself catches mistakes. The XML id calendarView and nc stay as they are, so the layouts need no edits. The string keys "sharedPrefs" and "isDarkModeOn" also stay untouched, so stored preferences keep being read.

For testing, there is no new behaviour to pin down, so what matters is that behaviour is unchanged. The title colour should still follow the dark-mode flag. Tapping and long-pressing days should still fire their handlers. Paging back and forward should still update the month and year text views. Event markers should still appear. And nc should be visible exactly when a query returns zero documents, while progressBarU ends up hidden in both branches. A UI test covering the empty and non-empty query cases would guard the nc logic that the new name now makes easy to read.